On the withdrawal status screen, tapping the amount to see the exchange detail list crashes instead of opening the detail dialog. The wallet view hands the list back by casting its status callback to a particular callback type that the screen never provides. The screen's "contact service" and detail-request calls also use names that probably do not match what the shared helper, presenter and model expose. The detail dialog should open reliably with the returned list, and the service and detail actions should work.

Today WalletActivityView.showFreightDetails casts statusCallback to WalletWithdrawalStatusActivity.WithdrawalStatusCallback, reads its activity field, and passes it to a static method on the activity. The field's comment admits that any other callback type throws a ClassCastException. The withdrawal status activity assigns an anonymous, empty StatusCallback, so when the exchange details come back the cast fails. That is the crash. It also means the view class imports the activity, which is a backwards dependency.

I don't want a patch that makes the activity hand over the one concrete callback class the cast expects. That keeps the hidden contract. I'd rather give StatusCallback a real method, onFreightDetails(List<FreightDetailBean>), have showFreightDetails call it after its existing null check, and drop the activity import and the cast. The activity then implements onFreightDetails by opening its detail dialog with itself as the context. The type system enforces the contract, and the view no longer needs to know which screen is listening. Any other StatusCallback implementers will now need this method, so I still need to check for them.

The click handlers in the activity need fixing in the same pass. The dial call should use CommonUtils.callPhone, as the recharge and clearing screens should too. The presenter field is presenter, not mPresenter. The detail request should go through BankCardListContract.requestDetailList with the record id still sent as "transId". A test should tap mtv_amount, deliver a detail list through showFreightDetails, and check that the dialog opens without an exception. It should also check that a null statusCallback is ignored quietly.